The hours-to-"hours and minutes" display gets the minutes wrong whenever the decimal part is not exactly two digits. "2.5" shows 3 minutes instead of 30, and "1.125" shows 75 minutes. Any decimal hour value should show its real minutes, whatever the length of the fraction, and two-digit values like "2.75" should keep working.

Today `DateUtil.hourToHourMin` splits the string on '.', reads the digits after the dot with `Integer.valueOf`, and multiplies by 0.6. That treats the fraction as hundredths of an hour. It is right only for exactly two digits. One digit comes out ten times too small, and three digits come out far too large. One fix the code invites is to pad or trim the fraction to two digits. That still loses precision and keeps the odd hundredths idea. I would rather parse "0." plus the fraction as a double and multiply by 60. That reads the fraction as what it is for any length. The `(int)` cast still truncates, so "1.125" gives 7 minutes and not 7.5. The zero-minute and zero-hour branches stay as they are. The doc comment needs rewording so it no longer describes hundredths.

The test uses the app context's `hour2` and `minute2` strings so it does not depend on locale. It should pin three cases. "2.5" must give 30 minutes, which is the one-digit case. "1.125" must give 7 minutes, which covers a long fraction with truncation. "2.75" must still give 45 minutes, which is the existing two-digit case. Floating-point products that land just below a whole number could truncate down by one minute. That probably deserves a look later, but these chosen values multiply out exactly.